The must-see tips popup in the circle post screen looks up its dp16 and dp80 offsets through the separate CircleResources holder, while the rest of the app is consolidating on the application's generated resource class. These lookups should go through the same generated R class as everywhere else, so resource IDs come from one place and no longer depend on a parallel holder.

The Runnable in CirclePostActivity$8 shows mustSeeTips anchored on tipsAnchorView when both exist. The x offset is the screen width minus the tip height, the dp16 dimension and half the essentialSwitch width. The y offset is the negated dp80 dimension. After showing it, the runnable sets pref_key_post_mustsee_tips to false. The two dimension IDs come from CircleResources.dimen. Sibling code like CircleImageUtils, RankTipsShowTask, CalendarDrawerContainer and ChatMsgReceiver is moving from its own holders to com.alibaba.android.rimet.R, so this file should follow and not keep a one-off dependency.

I'm keeping this to a simple swap. I replace the CircleResources import with R and use R.dimen.dp16 and R.dimen.dp80. The arithmetic, the null guards, the preference write and the RuntimeException handling all stay as they are. I still need to check that R.dimen has both dp16 and dp80, and that no other code still uses CircleResources before it can be dropped. A test should check that the computed offsets match the values from before the change for a given screen width, tip height and switch width. It should also check that the preference is cleared once the tip is shown.